When the runner follows a program's route from its starting screen, it stops too early on screens that only move on after hearing back from the backend. The reply arrives on another thread, so the next screen is started after the runner has already looked for it. The runner should wait a bounded time for such a screen to move on before concluding the route ends there.

Today each hop builds the activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then checks nextStartedActivity, first on the activity's shadow and then on the application's. That only finds a start that happens synchronously during setup or while the looper drains once. A screen that waits on the backend gets its answer on another thread, and the startActivity call probably gets posted back to the main looper after that single idle has run. The check then comes back null, and the route ends wrongly at that screen.

I'll replace the single idle-then-check with a small helper that loops: it idles the main looper, checks both shadows for a started intent, and returns as soon as one shows up. Otherwise it sleeps 20 ms and tries again until a wall-clock deadline passes. I'll keep the limit fixed and short, 1500 ms, in a constant next to MAX_HOPS. A screen that truly never moves on then costs only that delay per hop, and a fast start returns right away. The route bookkeeping and the handled/resolve logic stay the same, and MAX_HOPS still caps the walk. A test should cover a screen that starts its successor from a background thread after a short delay and check that the route includes that successor. It should also cover a screen that never starts anything and check that the route ends within about the timeout.